The generated-style binding classes for our screens use names that are hard to read and inconsistent with each other. The field for the outer root view is called rootLayout2, rootLayout3 or rootLayout4 depending on the class. The public "mark everything dirty and rebind" method is markDirtyAndRebind rather than the conventional invalidateAll that data binding users expect. The constructor's view array is an opaque objArr. I want consistent, self-explanatory names across these bindings, including AnimatedScreenBindingImpl, with no change in behaviour, so the classes are easier to maintain and call.

In AnimatedScreenBindingImpl the private constructor receives an Object[] named objArr. It passes slots 1 through 13 to the base constructor in the base's argument order and keeps slot 0, the outer RelativeLayout, in a separate final field named rootLayout4. The base rootLayout already holds slot 1, which is why that separate field exists. The constructor then clears that view's tag, calls setRootTag(view) and calls markDirtyAndRebind. That method sets dirtyFlags to 1 under the lock and calls requestRebind. The behaviour is fine. The trailing digit on the field means nothing, though, and it differs from class to class: the list and grid bindings use rootLayout3 and rootLayout2. The method name also hides that it is the standard invalidate-all operation.

I am renaming consistently across the sibling bindings rather than in this file alone. The field becomes outerRootLayout, which says exactly how it differs from the base rootLayout. The array becomes bindings, and the method becomes invalidateAll. The profile and pager bindings need no outerRootLayout field, because scrollView and rootScroll already serve that role, so they only get the method and parameter renames. Making invalidateAll public with that exact signature probably makes it line up with the base binding class's own method. I still need to check whether it now overrides something, and that requestRebind semantics are still what callers want. The slot indices and casts stay identical. Only the array's name changes, so the view mapping cannot shift.

Anything that still calls markDirtyAndRebind has to switch to invalidateAll. I still need to search the project for such callers, since the other binding files that change with this one may not be the only ones. A test should build each binding and check three things: the outer root's tag is null, each base field still maps to the documented slot (animationView to slot 4, topPanel to slot 10, iconOne to slot 3), and calling invalidateAll leaves pending bindings and schedules a rebind.